Several menu paths still misbehave and the menu jobs test does not catch them. The sound prompt's seconds count never seems to change while it is on screen. The help pages, controls, about text and high scores may not close when FIRE is pressed past their last page. Starting a game and then quitting and continuing missions over and over may leave the menu history growing. I want the prompt to count visibly, every text screen to close both by FIRE at its end and by Back, and repeated continue-and-quit cycles to leave the menu history empty, with all of this covered by the test.

Today the test starts the midlet and jumps straight to the main menu, so the sound prompt (state 5, screen 1) is never looked at. In help it opens only the first page (screen 14) and leaves by the right soft key. It checks the about screen loosely with indexOf for "Game", "Unnamed" and "1.0.0". For high scores it reads internal state: cacheNames and countCacheEntries. It never starts a game, so nothing checks what pause and Quit leave behind on the way back to the main menu.

On the game side, the sound prompt builds its text from introTimer, which probably does not move while the prompt shows. The loop keeps a pass count that goes up once a second while that screen is up, and that is what should go into line 68 or 69. The quit and return paths in GameCanvas jump with replaceState(3) or replaceState(10). I suspect they do not unwind the screen stack, so each continue-and-quit cycle leaves entries on it. Calling getItemCount before those jumps is probably what clears it, but I still need to confirm that against its body. Screens 14, 15 and 16 also need to join the cases that handle FIRE at the end of the text. I am also giving debugLines a three-row array up front so it is never null.

For the test I would rather check what the player sees than internal fields. So I add a helper that joins the lines of every page in slot 1 of activeMenu2. It serves the sound prompt, the about screen and the high scores. About can then be pinned exactly as "Game by Unnamed version 1.0.0 ", and the high scores only need to start with "1. ACE". That drops the reliance on cacheNames.

For the sound prompt, the test waits for state 5 and screen 1, takes the shown text, and waits until it differs. That proves the count moves without depending on exact timing. A second helper presses FIRE while the given screen is still up. It is capped at ten presses so a screen that never closes fails through waitFor instead of hanging. A third helper records the screen it starts from, opens an entry, pages through to the end, opens the entry again, and leaves by Back. Both exits must land on the same starting screen. This runs for how to play (0 → 14), controls (1 → 15) and about (8 → 16) in help, and for high scores (7 → 11) in the main menu.

The game part picks new game (entry 2), enters a name with '2' and the left soft key, and waits for state 9, then pauses and quits. The pause-and-quit helper presses the right soft key and waits for screen 39. It picks 49, answers screen 43 with the left soft key, and requires state 5 and screen 5.

Then ten times over the test picks Continue. The mission list (screen 7) must hold exactly the one entry DemoTest.entries reports as 1. FIRE leads to the briefing (screen 8), and FIRE again to play, where state is 9 and BaseScreen.screenState is 2. After each round it pauses and quits. At the end stackTop must be 0, which is the real check that nothing piles up. The existing exit question, end of running and saved record "a" stay as they are. The test gets renamed to say it now covers the sound prompt and Continue.